Building a "default" line style and comparing two line styles is done inconsistently across the effective-data classes. Table cells reset their borders one way, with a separate special path for the two diagonal borders. Portion formats build their default line and underline formats another way. Equality checks call yet another method than the one `EffectStyle` uses internally. I want a single way to get the default line style and a single equality check, used the same way everywhere. That way a reset table cell, including its diagonals, and a reset portion start from the same baseline and compare consistently.

Today `resetBorders` builds each of the eight border slots from an `EffectStyle` over a null `LineFormat`. Left, top, right, bottom and the two inside borders call `reset()`, while the two diagonals call `resetDiagonal()`. The portion-format reset builds `lineFormat` and `underlineLineFormat` with `withDefaults()`. For comparison, the cell's effective-equality method chains `matches` across all eight borders. Inside `EffectStyle`, `isEffectiveEqual` and `equals` delegate to `isEqualTo`. The class's own doc comment on `createDefault` lists `isEqualTo` as one of the places a new field must be handled. So there are several entry points for "default style" and two names for "same style", and callers have drifted apart.

I am settling on one name for each concept: a default-style getter and a same-as check. I rename `isEqualTo` to the new check, point `isEffectiveEqual`, `equals` and the `createDefault` comment at it, and move the table cell and portion format callers over. I could keep `matches` and `reset` as thin aliases, but then the drift just continues. The comment on `createDefault` already expects a single equality routine to be kept in sync with every field. A second comparison path would be one more place to forget.

The edge case I need to think about is the diagonals. Once they use the same default as the other borders, any diagonal-specific initial state that `resetDiagonal` applied no longer does. I still need to check what `resetDiagonal` set and whether rendering or serialization of cell diagonals depends on it. The `getEmpty()` fill format reset stays as it is. This sits inside a wider naming sweep. `Theme` and `TextStyle` now call `refresh()`, paragraph equality uses `equalsData` and `isEqualEffective`, and the fill loader checks `getTracker().hasData()`. Every remaining caller of the old names across the project still needs a look so nothing is left calling a method that no longer exists.

A test should pin down a few things. Two freshly reset table cell effective data objects must compare equal. Changing any single border, including each diagonal and each inside border, must make the comparison false. A reset diagonal border must equal the default style, and so must a reset portion's line and underline formats. `equals` and `isEffectiveEqual` on `EffectStyle` must agree with the new same-as check for null, identical and differing inputs.